Five test classes (account, cross-area, user-target, dealer wizard, complaint/customer) each carry their own copy of a helper that opens a picker dialog and taps an entry by name. The copies drift apart: some wait for the entry, some only for a non-empty list, and some never check that the dialog closed or that the picker shows the choice. I want one shared, consistent behaviour so every test picks entries the same way and checks the same outcome.

Every copy follows the same steps. It clicks the picker view, grabs ShadowDialog.getLatestDialog(), finds the lvTalukaList ListView, and scans the adapter for a TextView whose text matches. The differences matter. The DealerProfileWizardTest copy waits only until the adapter has any rows, so a list that fills in later could miss the wanted name. The CrossAreaTest copy asserts nothing after the click. AccountTest's copy checks the picker text but not the dialog. ComplaintCustomerTest's copy checks that the dialog closed but not the picker text. Since all of these classes extend ServerSupport, I'm putting a single pick(Activity, int, String) there as a protected static method.

The shared version waits, with waitFor, until the named entry is actually present, and performs the click inside the wait so the lookup and the tap happen on the same pass. It guards against a null adapter while the server list is still loading. After the tap it asserts that the dialog is no longer showing and that text(screen, pickerId) equals the name. That is the stricter combination of the old checks, so a tap that doesn't take will now fail loudly.

ServerSupport needs the Dialog and ShadowDialog imports, and the subclasses lose their private copies along with any imports that become unused. Any caller whose picker doesn't close the dialog, or doesn't echo the name back, still needs a look, because it will now fail.